Two tests in the accommodation rooms test class start the same way. Each reaches step 3, fills a first room row as a Double, adds a second row, waits for it, and fills it as a Suite. The six lines are copied word for word, so any change to that starting state, such as different values or an extra wait, has to be made twice and the copies can drift apart. Both tests should build this shared two-room state in one place. They should keep the same values and the same checks, and they should read more clearly.

Right now twoRoomsWithAmenitiesAndMediaAreSubmitted and twoRoomsKeepTheirOwnAmenities both open with the same sequence. They call goToStep3 and then step3(home). They fill row 0 with "Double", "3", "120", "2", "1" and tap that row's addRoomBtn. They wait until accommodationAddType3Adapter.itemCount is 2, then fill row 1 with "Suite", "1", "300", "4", "2". After that each test goes its own way, one picking amenities and media and the other checking that each row keeps its own amenities. The copied block is not the only thing they share, since both also call openStay() and pickAmenities, but it is the part that is copied, and that is the maintenance risk.

I will add a private helper in the test class. It takes the AccommodationHomeActivity, runs exactly that sequence and returns the AccommodationAddType3Fragment, so each test still has step3 for its later row(step3, n) calls. I keep openStay() outside the helper. Both tests call it first and use home afterwards for pickAmenities. Putting it inside would mean returning two things or hiding where home comes from. I considered a @Before setup, but other tests in the class probably need different starting states, so a helper called by name is the more honest choice.

The order of steps must stay exactly as it is. The waitFor on itemCount == 2 has to come before row 1 is touched, because the second row does not exist until the adapter has grown. A short KDoc noting that the helper leaves step 3 with a Double and a Suite row tells the reader what state they get. No production code changes and no test gains or loses a check. The proof that nothing broke is that both tests still pass with the same values and the same checks.